When the web app is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the computed web root path is percent-encoded and unusable, so exports break. Each load of the media template also leaves a temp file behind.

Right now the root path comes from calling getPath() on the URL that the class loader returns for the empty resource. That URL is percent-encoded, so a space turns into %20 and Chinese characters into escape sequences. The string still contains "WEB-INF", so the substring cut still succeeds, but the resulting root path points to a directory that does not exist on disk. Running the URL's string form through URI.create and then calling getPath() returns the decoded path. I prefer this to a manual URLDecoder call, which would wrongly turn '+' into a space. The edge cases stay as before: a null resource still fails in requireNonNull, and a path without "WEB-INF" still throws in substring, as the comment says. A test should cover a deployment directory with a space and with Chinese characters.

Separately, the media template is copied into a temp file made with File.createTempFile, read into a string, and the file is never removed, so temp files pile up with every load. After the read I delete it quietly, since a failed delete should not stop loading.